When content opens in the details screen, it does not behave the way it does on the main screen. The title the content reports never shows up in the navigation bar. The section the content switches to is forgotten, so the screen does not reopen on it. A video that goes full screen still has the navigation bar and the notification view drawn over it. Hosted content should be able to set the bar's title, record its current section, and toggle full screen in the details screen exactly as it does on the main screen.

Today DetailsActivity extends BaseActivity and only wires up the drawer layout, the notification view and the navigation menu in onCreate. It keeps no reference to the navigation bar. It also does not implement MainScreenCallbacks, so fragments hosted here that expect that interface from their activity get no title, section or full-screen handling. I take the interface to declare onTitleChanged(String), setActiveSection(String) and setFullscreen(boolean). It lives outside this file, so I should confirm those signatures before relying on them.

My plan is for the activity to implement MainScreenCallbacks itself, rather than adding a separate listener the fragments would have to look up. First I store the bar from R.id.navigation_bar next to the other views. I should check that details_activity actually contains a view with that id, because otherwise findViewById returns null. For the title, I route the callback's onTitleChanged(String) through setTitle. Then I override the framework's onTitleChanged(CharSequence, int) and push the title into the bar. This way, content calling either the callback or plain setTitle ends up in the same place. That override guards against a null bar, because setTitle can run before setContentView, and it passes a null title through as null.

For setActiveSection, there is no persisted state on this screen beyond its extras. So I write the section into the intent under SECTION_ID_KEY, the same key the screen reads its opening section from. That means a recreated activity reopens on the latest section rather than the original one. It does not reach an intent that was already handed to anyone else, and I am fine with that.

setFullscreen sets both the bar and the notification view to GONE or VISIBLE. It does not null-check, on the assumption that content only calls it after onCreate has run. If that assumption is wrong, it will crash rather than fail silently, so I might revisit it. Tests should pin down four things. Setting a title updates the bar's text. A title set before the layout exists does not crash. setActiveSection updates the intent extra. Full screen toggles the visibility of both views in each direction.